Callback parameters across the app's activities and fragments use meaningless names like arg0 in Volley response and error listeners, Weibo auth callbacks, and share listeners. This makes the handlers hard to read and review. We want these parameters renamed to descriptive names (response, error, values, e) consistently across the codebase, with no change in behavior.

In this activity, the Volley listeners, the Weibo onComplete(Bundle) and onWeiboException all take a parameter called arg0. That name says nothing about what it holds. In the update_token request, onResponse checks arg0.getCode() == 1 and logs arg0.toString(). A reader has to look back at the generic type to see it is a Base response. The fix is a plain rename. Response.Listener callbacks get response, ErrorListener callbacks get error, the auth Bundle gets values, and WeiboException gets e. These names follow the usual conventions for these interfaces, so the same scheme can be applied mechanically to the other fragments and activities that share this pattern, such as the IUiListener and RequestListener share callbacks.

Because the names are parameter-local, every use inside each body has to change with it. Here that means the getCode, toString and parseAccessToken calls. I also need to make sure no new name shadows a field in the enclosing class. Renaming to "error" or "response" could hide a field a body relies on, and that probably deserves a quick check in each class. Empty error handlers stay empty. Behavior should be identical, so there is nothing new to test. A successful compile plus the existing token-upload and share flows working as before is enough.